The tender list tests can pass or fail depending on which tests ran before them. The region, type and time popups store the user's choices in shared preferences, and those values carry over from one test to the next within a run. A test can then open a popup that is already set, rather than the state a fresh install would show. Each test should start as a fresh install. The check that the region popup reopens where it was left should also be its own test, so a failure points straight at that behaviour.

TendersTest extends JobTestBase and drives the older tender list through its popups. olderListRegionTypeAndTimePopups currently does a lot in one go. It ticks 山西省 and checks the filtered titles. It then reopens 地区, picks 华南, 广东省 and 广州市, and asserts both tenders are listed. It reopens through 已选地区 and checks that 广东省 is shown. It resets and checks that the popup falls back to the first region with 山西省 and 太原市. Finally it confirms on 华南 and checks that reopening shows 广州市. Only after all that does it move on to the type and time popups.

The popups keep their choices through SPUtils. That store outlives a single test in one run, so each test inherits whatever an earlier test left behind. That explains the order dependence. A region popup that "opens where it was left" could be opening on state from another test. The reset-to-first-region expectation could also break if a stored choice survives. I could have each test reset its popups by hand, but that is fragile and easy to forget. The simpler fix is a @Before method in TendersTest that calls SPUtils.getInstance().clear(), so every test begins as a fresh install. I need to check whether JobTestBase or other test classes rely on preference values being present before the app starts. If one does, clearing at this level could hide that, but the clear only runs for this class.

I also want the reopen-where-left behaviour isolated. The new test olderListRegionPopupOpensWhereItWasLeft adds one tender dated today in 广东省/广州市 and opens the older list. It picks 华南 → 广东省, ticks 广州市 and confirms, then asserts that only that tender is listed. Next it reopens via 已选地区 and expects 广东省 in the middle list. It resets and picks 山西省 to confirm the first region's cities such as 太原市 appear. Then it moves back to 华南, confirms, reopens 地区 and expects 广州市. These are the same steps the combined test had, minus the combined-titles assertion. That assertion only made sense when the 山西 tender was also present.

The combined test then shrinks around the region part. After the 山西省 filter it still reopens 地区, taps 重置 and 确定. That clears the region filter before the type and time checks, which otherwise would run against a region-filtered list. I have to make sure the type and time assertions still hold once that reset runs directly after the 山西 filter, rather than after the extra 广东 round-trip. Whether any later expectation assumed the 广州 tender had been re-included is something I still need to look at.

The new test should pin down three things. Reopening via the selected-region label lands on the stored province. A reset returns the popup to the first region. After confirming on another region, reopening opens there. With the preferences cleared before each test, this should hold whatever order the runner picks.